The on-behalf-of person search can crash when its answer arrives after the user has already left the search screen. A late reply, whether "no match" or a backend error, should be handled quietly, with the message still set, instead of taking the app down.

The search callback sets oboMessageTextView from getResources().getString(...), both in updateSearchResult for the no-match case and in onError. Fragment.getResources() needs the fragment to be attached. Once the activity has been paused, stopped and destroyed, the fragment is detached, so a late answer probably throws there. TextView.setText(int) resolves the string through the view's own context, which is still held after detach, so the message is set with no call into the fragment.

I could guard each callback with isAdded() and return early. That would drop the message, though, and would need the check in every path. Switching both call sites to the resource-id overload is smaller and keeps the behaviour the same. The rest of updateSearchResult may still touch fragment-only APIs, so it needs a look. A test should open the search, submit a query, destroy the activity before the reply comes, and then expect the no-match text on the message view.